Every paged list screen hardcodes a page size of 10 in its request. The painted, to-be-painted and done-painting views, the search, ranking and topic screens and others all do this. Changing the page size means hunting down each call. The app should have one shared page size that all these lists use.

Right now DrawDoneView's initData calls User.i().queryPaintFinished with refreshListView.getPageNo() and a literal 10. The same literal is passed in the sibling views DrawThemView and DrawTobeDoneView, in FriendView, SearchActivity, TopicActivity, HomeContentView, MomActivity, PainterRankingActivity and RainWithoutGetActivity. Nothing ties these values together. A future change to the page size could easily miss a screen and leave lists fetching different amounts. I'll add a single PAGE_SIZE constant on the base Config class and import it wherever the literal appears. This is simpler than threading a size through RefreshRecyclerView or adding a default inside each User/Home request method, since the request methods already take the size as a parameter.

The value stays 10, so behaviour shouldn't change. The empty-first-page checks still read recordCount, not the page size. Any end-of-list logic that compares the result count against 10 would need the constant too, and that still needs a look. A test could assert each query receives Config.PAGE_SIZE.